The local variable names in the tile rack code are misleading. In `scramble`, the string builder is called `responese`, which is both misspelled and describes nothing. In `fillTiles`, the two randomly drawn words are held in variables named `firstDictionary` and `secondDictionary`, which suggests they are dictionaries rather than single scrambled words. The names should say what they hold so the letter-dealing logic is easier to read and maintain. The behaviour must stay exactly the same.

`scramble` walks the input's characters. For each one it draws `Math.random()`. Below .34 it appends the character, below .67 it inserts it at the builder's midpoint, and otherwise it inserts it at the front. The output has the same characters, possibly reordered. The builder is named `responese`, which is a typo of "response" and misleading besides, since nothing is being responded to. I'll call it `result`, which says what it is.

In `fillTiles`, the code asks the sceneBoard's dictionary for a random word of length 5 and another of length 4, scrambles each, and deals letters to the tiles. Tiles first take the first word's letters by position, then the second word's letters offset by the first word's length, then random picks from "aeiousmnbt". The variables holding those words are named `firstDictionary` and `secondDictionary`. That makes the offset arithmetic harder to follow than it needs to be. `firstWord` and `secondWord` match the comment above them, which already talks about "the first scrambled word" and "the second's".

This is purely a rename of locals. No signatures, control flow, or constants change, so nothing outside these methods needs touching. `scramble` is public static, but its parameter and return type stay as they are. I considered also tidying the repeated `pos - firstWord.length()` expression into a local, but I'm keeping this change to naming only so it is trivially reviewable. No new test is strictly needed. If one exists for `scramble`, it should still assert that the output is a permutation of the input, meaning same length and same character multiset.